The alarm receiver is full of bare numbers: wake lock flags passed as 268435482 and 1, and Calendar fields read and set as 12 and 11. A reader has to remember or look up that 12 is the minute and 11 the hour of day, and the large wake lock value only makes sense through a nearby comment. This makes the scheduling code hard to review and easy to break. Every one of these values should be spelled with its platform name, so the code says what it means. Behaviour must stay exactly the same.

The receiver takes a wake lock at the start of its work. For request codes 1 and 2 it asks PowerManager for a lock with flag value 268435482, which a comment says is FULL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. For code 3 it asks for flag 1, which the Vietnamese note calls a PARTIAL_WAKE_LOCK. Both are acquired with a 5000 ms timeout. Later, in the two places that plan the next periodic tick, it reads field 12 from a Calendar, works out the next multiple of scheduleInterval, sets field 12 to 0, adds M to field 12, and then reads fields 11 and 12 back as the hour and minute passed to AppBRL.scheduleAlarm. In the second of those places the hour and minute are already read through Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the file mixes both styles.

Nothing here is broken at run time. The trouble is that the literals hide intent and nothing stops a wrong number from slipping in. I replace each one with the matching platform constant: PowerManager.FULL_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP for the large value, PowerManager.PARTIAL_WAKE_LOCK for 1, Calendar.MINUTE for 12 and Calendar.HOUR_OF_DAY for 11. The comment that decoded the large number then only repeats the code, so it goes. I keep the same flags rather than switching to a different wake lock type. FULL_WAKE_LOCK is probably flagged as deprecated once it is named, but moving to another approach would change how the device wakes. That is a separate decision, not part of a rename.

The edge cases sit in the interval arithmetic, and that arithmetic does not change. The code still adds M to minute 0 rather than setting the minute to M, so values of 60 or more still carry into the hour and the day. The 5000 ms timeout and the release in the finally block also stay as they are. The same cleanup applies in AppBRL. There the SDK checks get Build.VERSION_CODES names, and the alarm type 0 becomes AlarmManager.RTC_WAKEUP. A nested KitKat check that could never be false gets flattened, and month index 1 becomes Calendar.FEBRUARY. I should still look through the rest of the project for other bare Calendar or flag numbers.

Because behaviour must not move, a test should fix the next-tick calculation. It should take a set of current minutes and intervals and check that the scheduled hour and minute match what the comment describes. With interval 15, minute 17 gives 30, minute 30 gives 45, and minute 50 rolls into the next hour at minute 0. It should also check a late-evening time that rolls over into the next day. If wake lock creation can be observed, a test can also assert that code 1 or 2 asks for the full, wakeup-causing lock and code 3 asks for the partial one.